In local (transparent) mode, the scene tab and other screens install receive callbacks on the wrong WiFi modules. They look modules up by loop position rather than by the module numbers saved in the start-up list. When those numbers are not 0..n-1, replies from real modules never reach the page. Callbacks should land on the modules actually listed.

When MainActivity.conntype is 1, TabSceneFragment loops over StartActivity.numberlist in two places. Each time it calls WifiModuleManager.getinstance().GetWifiModule(i) with the loop counter and sets a ModuleCallback on the result. The counter is only a position in the list, not the module's number. If numberlist holds numbers such as 2 and 5, this code sets callbacks on modules 0 and 1. Those may be the wrong modules or may not exist at all, so the real modules keep an older callback and this page never sees their data. The fix is to pass StartActivity.numberlist.get(i) instead. That keys the lookup on the stored number, which is probably how modules are registered in the manager, though I should confirm that.

Changing only the loop bounds would not help, because the numbers can have gaps. The same indexing mistake appears in AddSceneActivity, MoreSettingActivity, BindScenePanelActivity, TimeSettingActivity, AddDeviceActivity, EditDevicePassActivity, RestoringFactoryModeActivity, CheckVersionActivity, DeviceTimingActivity, DeviceDetailActivity, DeviceDelayActivity and CurConnectWifiActivity. In CurConnectWifiActivity it also affects the ConnectOrNot check, so all of these need the same fix. A Robolectric test should fill numberlist with numbers that do not match their positions. It should then check that each listed module's callback belongs to the current page and that the "every module connected" check queries the right modules.